Every network request leaves behind a worker thread that never finishes, so threads pile up the longer the app runs. Separately, an error response whose body is an empty JSON array crashes the parsing instead of reporting the usual network error. Both need fixing.

Each execute() creates a new Networker, and each Networker makes its own single-thread executor. After the one request is handled, nothing shuts that executor down, so its thread stays alive and idle. Since a Networker only ever runs one job, I can call executor.shutdown() right after submitting that job. The already-queued task still runs, and the thread exits once it is done. Keeping a shared pool would be a larger redesign than needed here.

On the error path, an array body is replaced by first(), which throws on an empty array. firstOrNull() falling back to the array itself hands parseJsonError something it probably cannot read, so it should end in the generic network_error message with the status code intact. Tests should check three things: a 502 with "[]" yields the network error and 502, worker threads drop back to their earlier count, and callbacks still arrive on the main thread.